Multiline text fields ignore the disabled setting: a single-line text input is rendered disabled when asked, but the textarea version stays editable. Also, date-time and time fields with no given value are pre-filled with the current moment at full sub-millisecond precision, which the browser probably does not accept as a field value. Disabled textareas should really be disabled, and the default date-time and time values should work in the browser.

In the text element branch, the single-line input passes isDisabled into its attribute list as " disabled", but the textarea branch builds its attributes from required, autofocus and name only. So isDisabled is computed and then dropped for multiline fields. I will add the disabled attribute there as well, passing null when the field is not disabled. Before that I need to check how s() joins its parts: whether it skips null, and whether it adds separators itself. The input branch uses a leading space and an empty string instead, so I should make sure the textarea gets a correctly spaced attribute and no stray text. A test should render a disabled multiline field and check that the textarea carries a well-formed disabled attribute, and that an enabled one has none.

In the date-time and time branches, the fallback value is LocalDateTime.now() or LocalTime.now(), which can carry micro- or nanosecond fractions. When that value is written into the field, it probably produces a fractional-second string longer than the browser's datetime-local and time inputs allow, so the default is rejected or shown empty. Truncating to ChronoUnit.MILLIS keeps seconds and milliseconds and removes the extra digits. That is simpler than changing the formatting and leaves the path for explicit "val" values alone. A test should confirm that the rendered default has no more than three fractional digits.